When the system recreates the transfer money screen, for example after a configuration change or process death, it uses the no-argument constructor and grantId ends up null. The bank details request then goes out without a grant. The grant should survive recreation so the screen keeps working.

Right now TransferMoneyFragment(String grantId) stores grantId only in a field. The Javadoc already admits that the no-argument constructor leaves it null and that null is passed on as is. Android rebuilds fragments through that no-argument constructor and restores the arguments Bundle and saved state but not plain fields, so after recreation onCreateView sends the bank details request with a null grantId. I could keep the field and save it in onSaveInstanceState, but the arguments Bundle is the standard carrier for construction-time inputs and is restored automatically. So the constructor will put grantId into arguments under "grantId", and onCreate will read it back when getArguments() is non-null.

On a first creation that just reassigns the same value. For a fragment built with no arguments it stays null, as it is today. I'll update the Javadoc to say this. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the request still carries the original grantId.